When the sell-car-source list is shown more than once, for example my own posts in one place and another user's posts in another, every instance takes the mode of whichever one was created last. Long-pressing a post can then offer delete on someone else's list, or refuse it on my own. The adapter also holds on to whatever context was handed to the factory. Each fragment should keep its own own-posts or other-user mode, including across re-creation. Long press should block deletion only on another user's list.

Right now newInstance writes the tel argument into a static telephone field and the passed context into a static appContext. It then returns a bare fragment. The adapter is a field initializer, so it is built at construction and reads appContext. SellCarLongClickListener checks SellCarSourceFragment.telephone, the static, to decide whether to consume the press and skip the delete dialog. Since the mode lives in a class-level field, the last call to newInstance wins for every live instance. A fragment the system re-creates without going through newInstance would inherit whatever value happens to be left over.

The fix is to make telephone an instance field and carry the value in the fragment's arguments. newInstance puts "tel" into a Bundle and sets it. onCreateView reads it back with getArguments().getString("tel"). Arguments are the standard way to survive re-creation, so that beats a setter or a constructor parameter. The long-click listener already holds a reference to its fragment, so it changes to read fragment.telephone. Passing an empty or null tel still means my own posts, and StringUtils.isEmpty handles both cases.

The adapter can no longer depend on construction-time state. I am moving it into onCreateView, built lazily when null, using getContext(). That way a reused rootView keeps the same adapter. appContext stays static, because the adapter probably still reads it. I am storing context.getApplicationContext() there instead of the caller's context, so a static field at least does not pin an Activity. appContext is still only set by newInstance, and whatever reads it still needs a look. Also, getArguments() is assumed non-null, which holds only when the fragment comes from newInstance.

A test should create two fragments, one with a non-empty tel and one with null, in that order, and check that long press is consumed on the first only. It should also check that a re-created fragment keeps the tel from its arguments.